In DocumentFragment, several local variables carry the "m" prefix that the class uses for its fields: mUserInfo, mInfo, mEditText. Reading the request and search-bar code, it is easy to take these locals for instance state. There is also a redundant cast to CustemObject when reading from mNameList. I want the locals renamed to plain descriptive names, single-use locals inlined, and the unneeded cast dropped, with no change in behaviour. Similar cleanups are happening in the sibling fragments, so naming should read the same across them.

In DocumentFragment, both list-loading paths build a paramMap for "jsb.api.getNewFileList". One of them appends the next page to the cached list for the type. The other replaces the list on refresh. When the user is logged in, each path creates a local mUserInfo only to read userId from it once. Inside each JSON loop, every row becomes a local HomeListCarInfo named mInfo and is added to carInfos. In the action-bar setup, the search EditText is held in a local mEditText. That name looks just like the real fields around it, such as mTitleView and mContext. The "m" prefix on these locals is the whole problem. A reader has to check whether mInfo or mUserInfo is a field being changed, and in the JSON callbacks that matters, because they also touch the real mCarInfosMap-style caches.

My plan is small. I inline UserInfo.getInstance(mContext).userId into the paramMap.put call, since the local has no other use. I rename mInfo to info in both loops and mEditText to searchInput, which says what the view is. I considered naming it just editText, but searchInput matches how the sibling DocumentSearchResultFragment names the same view, which keeps the fragments consistent. I leave the per-row local "type" as it is. I do not rename anything in the loop that could shadow the outer fileType parameter. The sibling search fragment shows how confusing it gets when a loop local and a captured variable share the name fileType, and in this file the outer fileType is still used after the loop to key the cache.

The cast in the camera-item handler, (CustemObject) mNameList.get(pos), is redundant. Dropping it only compiles if mNameList is declared with the element type CustemObject, so I should check the declaration first. The bounds check stays exactly as it is: pos must be at least 0 and below mNameList.size(). The comparison of value against the camera string also stays. It calls CustemObject.equals with a String, which I am not touching here.

The only risk is a rename that misses a use. Inside the anonymous OnTouchListener, searchInput must still be reachable. It is not captured inside onTouch, which only calls gotoSearch, so it does not need to be final. The renames are local to each method, so no other file depends on them. The other fragments get matching renames on their own.

There is no behaviour to test beyond a successful build and a quick manual check. The document list should still load, load more, and refresh with the userId parameter when logged in. Touching the search box should still open search. The camera entry should still launch the camera activity.